InsetsListener sizes a view to the top window inset and can pad another view by all insets. It is written against unclear type names (q0.q_2, q0.v1_2, h0.c_2) with single-letter fields and methods, so nobody can tell what it reads or returns. It should implement the standard AndroidX window-insets listener with readable inset sides and keep the same behaviour.

Right now the class implements q0.q_2 and overrides l(View, q0.v1_2). It reads insets through windowInsets.a.f(insetType) into an h0.c_2 whose fields a, b, c and d are used as left, top, right and bottom. It sets the target's height to b, and only calls setLayoutParams when the height differs, so it avoids a relayout on every dispatch. It pads the optional view with a, b, c, d. When consume is set, it returns the static q0.v1_2.b. The behaviour is fine. The problem is that none of these names say what they are, and the other new insets listeners already use androidx.core's WindowInsetsCompat and Insets, and most also use its OnApplyWindowInsetsListener. So I'll map straight onto those types: onApplyWindowInsets, getInsets(insetType), insets.left/top/right/bottom, and WindowInsetsCompat.CONSUMED for the consume path. The field-to-side mapping must stay exactly as it is (b is top), or the target height breaks.

I'll keep the comparison before setLayoutParams and keep returning the incoming insets when consume is off. I'll update the comment so it names CONSUMED. Callers that register this listener probably pass it through a helper like ViewTreeHelper.setOnApplyWindowInsetsListener, which now takes the AndroidX interface. Any call site still using the old q0 type needs a look. A test should dispatch insets with distinct values on each side and check three things: the target height equals the top inset, the padded view gets left/top/right/bottom in that order, and the return value is CONSUMED only when consume is set. It should also check that layout params are not reset when the height is unchanged.